The display image offset is kept as floating-point coordinates but only whole pixels can be drawn, so every drawing call truncates it. Store the offset, and the seam offsets, as whole pixels so drawing matches everything else that uses them.

In update(), the image is drawn with (int) casts on disp_Img_offset.x and disp_Img_offset.y. When doSeam is set and zero_offset is positive, those casts also wrap the sums with zero_offset and zero_offset_1, and the image is drawn twice to cover the seam. The casts mean the offset is held at fractional precision somewhere, but drawImage only takes ints, so the fractional part is silently dropped. Any other code that compares or accumulates the offset, such as scrolling, probably works with the unrounded value. Over time that can drift a pixel away from what is actually painted.

Rather than rounding in a helper at each call site, I'm changing disp_Img_offset to an integer point type and making zero_offset and zero_offset_1 integers. That lets the drawing code pass the values straight through. The declarations and every place that assigns these fields need a look, because some may do floating-point math and now need explicit rounding. A test should pin down that an image drawn at a given offset lands on the same pixels before and after scrolling, including the two-copy seam case.